The admin/staff screen only shows the chat threads. It offers no way to log out, so a staff member on a shared device cannot end their session. We want a logout control on that screen. It should end the session on the server, clear the stored login, and return the app to the landing screen. This should match how logout already works from the regular drawer.

Drawer_Admin currently inflates drawer_admin and puts Admin_MainChat into frameLay_Admin, and nothing else. The normal Drawer already logs out through Call_Webservices.logout. Its test checks that the prefs are emptied, Landing_Activity starts with NEW_TASK|CLEAR_TASK, and the screen finishes. I'd rather reuse that path by constructing Call_Webservices with the admin activity than write a second logout flow. Hand-clearing prefs here would probably miss the server call and the task reset. The layout needs a btnAdmin_Logout view placed above the chat list. I'll wire its click in onCreate after the fragment transaction.

In Call_WebservicesTest, assertBackAtLanding takes a Drawer. I'll widen it to Activity so it can check the admin screen too. The new test stores a staff session, clicks the button, waits until the server sees the token, and asserts we land back at Landing. Separately, the staff session now keeps pcp_user_id when the login response has it, and the admin chat list request sends it. Admin_MainChatTest should check that value.